The background task that fetches webtoon media info crashes the app when the server returns a body that isn't valid JSON. It should handle a malformed body the way it handles a network IOException: log it and report failure to the listener as a null result, with no crash.

Right now the doInBackground path of WebtoonMediaInfoAsyncTask fetches the response and parses it with Gson into MediaInfo. The only thing it catches is IOException, which it logs through IWebtoonLog.v and then returns data, so the listener sees null. Gson reports malformed input by throwing JsonSyntaxException, which is unchecked. The existing catch lets it through, and it escapes the background thread and brings the app down.

My fix is a second catch for JsonSyntaxException that does the same thing as the IOException branch: log the message and fall through, so data stays null. I'm avoiding a broad catch of RuntimeException because it would also hide real programming errors. Catching the exception type that Gson actually throws for bad input keeps the behaviour narrow. One edge case is that Gson's fromJson may return null for an empty body instead of throwing; that already gives null. A test should feed a non-JSON body and check that the listener receives null and nothing is thrown.